If I leave the company search screen (via its back button) while the search request is still pending, and the request then fails, the failure dialog still appears on a screen that is already closing. Once the user has left, no failure dialog should show.

The handler's 500 case always builds an AlertDialog on SearchCompanyActivity. It uses msg.obj as the title, or "请求数据出现异常" when obj is null, and the "确定" button closes the activity. The failure message can arrive after the user has pressed search_company_back. By then the activity is finishing, and building a dialog on it is pointless and can crash when the window is gone. I'll return early from that case when isFinishing() is true and update the comment to say so. I'm checking at the point of display rather than trying to cancel the request: the check is local, and it covers every path to the 500 case.

The test should route the search endpoint so it blocks until the back click has happened and then throws. It should wait a while after the failure and assert that ShadowAlertDialog has no latest dialog. The existing test that confirms the dialog and closes the activity must keep passing.